Several composables import `androidx.compose.material.ripple` under the alias `rememberRipple`. A reader takes this for the deprecated `rememberRipple` API, which makes the code misleading and hard to search. The calls should use the real name, `ripple()`, with the same ripple behaviour as now.

Today `CompareProductPreview`'s delete button passes `indication = rememberRipple()` to `clickable`. The name comes from an import alias on `androidx.compose.material.ripple`, so the call already invokes `ripple()` and only the name is wrong. The same alias appears in `ActionTile`, `SubscribeButton`, `TPChip`, `CartButton`, `PeriodRow` and others. Because of it, anyone grepping for deprecated `rememberRipple` usage gets false hits. It also hides that the code has already moved to the newer indication API.

I drop the alias and import `ripple` directly, then rename each call site. I rule out a shared wrapper: it would add indirection for a one-word rename. Since the function called does not change, the ripple looks and behaves the same. Positional uses, like the one in `CardInfoAction`, still compile. There is nothing to pin down with a test beyond the build compiling. I still need to check that no leftover file keeps the alias, and that no local `rememberRipple` shadows it.